In the abnormal push service, the loop variable that walks the list of push recipients, and the matching parameter of the helper that builds each push record, are both called `next`. The name reads like an iterator call and says nothing about what the value is: an `AbnormalPushInfo` describing one recipient, with its user id, template and process. Please give it a name that says what it holds, so the record-building code is easier to read and review. Behaviour must stay exactly the same, including the debug log message text.

Right now the method that builds the push record map runs over `employeeTypeTplByPlugin` with a for-each variable named `next`. For each entry it calls `getExPushDy(employeeDy, next, pushParam)`, skips the entry when that returns null, attaches the exception record message, and stores the record against `next.getProcess()`. Inside `getExPushDy` the parameter is also `next`. It checks `next.getUserId()` and `next.getMessageTmpId()` for null, sets `rectype` from `next.getType()`, parses the user id with `Long.parseLong`, and sets `msgtemplate` from `next.getMessageTemplate()`. The name `next` reads like iterator-style code and hides the fact that this is one recipient's `AbnormalPushInfo`.

I'll rename it to `pushInfo` in both places. That name fits the type and reads well at every use: `pushInfo.getUserId()`, `pushInfo.getProcess()`. I'll keep the loop variable and the parameter the same on purpose, so anyone following the call sees one concept under one name. I don't want to touch the method signature beyond the parameter name, and I don't want to reorder anything. For example, the title is still set on `exPushRecord` before the recipient check, and the null-return path stays as it is.

The debug string passed to `LOG.debug` still says `next.getUserId() == null?{}` and `next.getMessageTmpId() == null:{}`. I'm leaving that text alone. The task says the log output must not change, and someone may search or alert on that text. Only the arguments filling the placeholders switch to `pushInfo`. The string now names a variable that no longer exists in the code, which is a small wart; a reviewer can decide separately whether to change the message.

Since this is a private static helper plus a local variable, no other file should need changes. Renaming a parameter never affects callers in Java. No test should notice any difference. Existing tests around push record generation should pass unchanged: records with a missing user id or template are skipped, `receiver` comes from the parsed id, and the map values come from `getProcess()`. That is the check I'd rely on.